Three playback-dialog bugs need fixing. A single press of the hardware volume up or down key moves the music volume two steps instead of one. After the media player is recreated, the dialog still behaves as if a song were loaded. The error handler also fails to recognise a media-server crash, so it releases and rebuilds the player and retries the stream lookup as if the failure were recoverable. Each key press should move the volume by one step, a fresh player should count as empty, and a server crash should not trigger that retry.

The dialog's onKey listener handles key codes 24 and 25, volume up and volume down. It reads the STREAM_MUSIC volume, steps it, syncs the slider when volumePanel is visible, and returns true so the system does not apply the change again. The listener gets both the down and the up event of a press, and nothing checks the action, so every press steps twice. I plan to step only when keyEvent.getAction() is ACTION_DOWN. On the up event the rest of the branch runs with the volume it just read. Returning true still consumes the up event, which keeps the system from reacting to it. Ignoring the up event early would be another option, but it would change the return path, so I am not doing that.

initMediaPlayer builds a new MediaPlayer but never touches songLoaded. That flag can stay true from the earlier player, so code that checks it probably treats an empty player as ready. This matters most in onError, which releases the player and calls initMediaPlayer again. Resetting the flag inside initMediaPlayer covers every caller in one place. Resetting it at each call site would be easy to miss.

In onError the outer check compares extra with MEDIA_ERROR_IO, which is correct, because that is an extra code. The inner check compares extra with MEDIA_ERROR_SERVER_DIED, but that constant is a what code. As a result the release-and-retry branch runs even when the server has died. The fix is to compare what instead. The branch taken for a dead server is unchanged, and I still need to confirm it does the right thing.

Tests should check that one full press changes the volume by exactly one step in each direction, that an up event alone changes nothing, and that songLoaded is false after initMediaPlayer. They should also check that onError with what set to MEDIA_ERROR_SERVER_DIED does not release and rebuild the player.